Creating a second medication-order prefill navigation parameter breaks any earlier one that is still in use. Because the shared storage is cleared on construction, the earlier instance finds nothing, and its getters throw NullPointerException. Each parameter should keep returning its own prefill data no matter how many others are created later, so that navigating back or holding an older parameter does not crash.

Right now the constructor clears the static fmkIdToData map and then stores fresh MedicationOrderPrefillData under the FMK identifier. getData only looks the entry up by fmkIdentifier. So once another parameter is constructed, the earlier instance's lookup returns null, and every public getter dereferences that result unchecked. I want to keep the clearing, since it keeps the map at one entry and probably exists to stop it from growing. Instead, each instance will also hold a direct reference to the data it built, and getData will prefer that reference, falling back to the map.

I make the field transient. This class extends a navigation parameter base that may get serialized, and the prefill data probably isn't serializable. A deserialized instance then has a null field and falls back to the map lookup, which is the current behaviour. The null fmkMedicationOrder case stays as it is: it still fails before anything is stored, after the map has been cleared. A test should build two parameters and check that the first one's getters, such as getScheduledMedicationOrder, still return its own data.